Three edge paths in the DX market-price jobs have no test coverage. Each one can quietly lose or rewrite price data.

- **DX.MKT.PRI.TO.HIST without AM.** When the company has no AM application and the history record already carries the live price's date, the history file must be left exactly as it is.
- **DX.COB.MARKET.PRICES when GET.CONTRACT.DATES fails.** If the lookup sets E and returns no dates, the live price must be kept, not purged.
- **CONV.DX.MKT.PRICE.HIST.ID.R12 with keys lacking "*".** A history record whose key has no "*" must survive under its own key, not be deleted.

Each of these needs a test.

Purging or rewriting price history can't be undone, so these three routines need tests that state plainly what must survive. Each one has a branch where the natural "do the conversion" step could destroy a record when its input is degenerate. The test class already has a small toolkit for this: `put`, `Jobs.rec`, `session`, `call`, `select` and `ids`, plus stubbing host routines through `setStub` with a `HostRoutine`. I'll build each case from those rather than add new helpers.

For DX.MKT.PRI.TO.HIST, I seed F.DX.MARKET.PRICE with a price dated 20240618, and a history record keyed with that same date and the same `MkthPriceDate`. I deliberately set no AM application on the company, so the routine follows its non-AM branch. After the LOAD step and one run on the live key, the history file should hold only `EOD:/CL/USD/202409::20240618`. That pins two things: no duplicate is written under a new date, and the existing record is not removed. I'm inferring that the AM check governs which branch runs, from the routine's role. Whether other code paths read the company record here still needs a look.

For DX.COB.MARKET.PRICES, the interesting case is when GET.CONTRACT.DATES fails. The job could easily treat "no maturity date" as "expired" and move the price to $HIS. I set the parameter record so that `ParHldAdPriDays` is 2 and `ParPriceToStore` is EOD. I create the cross-reference and $HIS files as empty directories, because the job opens them. Then I stub GET.CONTRACT.DATES to set only the common E to `DX-CONTRACT.DATES.NOT.FOUND` and return nothing. Driving every selected key through the job, the live key must still be in F.DX.MARKET.PRICE. I only assert that the key is present, not on $HIS contents, so the test stays narrow.

For CONV.DX.MKT.PRICE.HIST.ID.R12, the conversion rewrites history ids by replacing "*" separators. A key with no "*" at all is the edge case. A naive delete-old/write-new sequence could delete it if old and new ids coincide and the delete comes after the write. I need F.FILE.CONTROL with field 6 set to FIN so the file resolves per company. I open it through `OPF_cl` so the common file variable is populated. I also stub GET.CONVERSION.COMPANIES to return GB0010001 through its third argument. The assertion is that the id list is exactly the original key.

I considered checking record contents rather than ids. Ids are what these failure modes affect, though, and `ids` is what the neighbouring tests use. Stubbing the host routines instead of building real contract-date or company-list data keeps each test about one routine and one decision.

These tests should stay green. If they expose that a routine misbehaves on one of these paths, the fix belongs in that routine, not in the test. Other test classes are being extended in the same way, so I'll match their style: a short comment naming the condition each case sets up, and one assertion per invariant.